The sound preview gets shorter every time it is played. When a preview is paused and resumed, or when a new preview starts after an earlier one, playback stops early or fades out almost at once. The configured preview length stops meaning anything after the first play. Starting play again can also leave an old player or an old countdown running next to the new one. Each fresh play should run for the full configured preview length. Pause and resume should still continue from the time that was left rather than starting over.

The countdown in startFadeoutTimer is built from previewTimeMillis. On every tick, onTick writes millisUntilFinished back into previewTimeMillis. That is how pause and resume work: Pause cancels fadeoutTimer, and Resume starts a new timer from whatever previewTimeMillis holds. The side effect is that the configured duration gets overwritten. Once a preview has played for a while, or ended and dropped to a small value, the next play() uses that leftover as its full length. So the second preview is cut short or fades out straight away. The same field is doing two jobs, which is the root cause.

I'll keep previewTimeMillis as the setting. It is open, so subclasses or callers may set it, which is one more reason not to mutate it. I'll track what is left in a separate nullable remainingTimeMillis. The timer starts from remainingTimeMillis ?: previewTimeMillis, and onTick updates only the remaining value. play() sets it to null before starting the timer, so a fresh play runs the full length, while Resume leaves it alone and continues from where Pause stopped. Storing the remaining time as the setting minus elapsed time would also work, but a nullable remainder fits the existing onTick-based save most directly.

Two related problems come up in the same path. startFadeoutTimer never cancels an earlier timer. So calling play() twice, or resuming without a pause first, leaves two CountDownTimers racing, both changing volume and both calling stop(). I'll cancel fadeoutTimer at the top of startFadeoutTimer. Also, play() creates a new ExoPlayer without releasing the old one. I'll release mediaPlayer first. I'll also resolve config?.uri to a local before building, so a null uri returns early instead of inside the apply block after the builder has already run. onActionExecuted is still fired before that check, same as today. The existing comments that say previewTimeMillis holds the remaining time need to name the new field.

Tests should check three things. Playing, letting the timer tick down, then playing again must start a timer at the full previewTimeMillis, and previewTimeMillis itself must stay unchanged. Pause followed by Resume should continue from the saved remainder. Calling play() twice should leave only one active timer and one live player. It is also worth a look at whether stop() should clear remainingTimeMillis, though play() already resets it.